The selected background theme is returned from PlayerPrefs.getSelectedTheme as a generic MediaItem, even though it holds theme data and not playable media. Theme data should have its own clearly named type, so theme code reads clearly and is not mixed up with media items.

Right now PlayerPrefs.getSelectedTheme gives back a MediaItem, and every screen that draws the blurred theme background stores it in a MediaItem local: HomeFragment.applyTheme, the pick-song fragment's refresh method, plus the setup and refresh methods in the widget, search, settings, multi-selection and song-by-type fragments. Each of these then picks either the custom image or the bundled resource id and hands it to Glide with the bg_theme_1 placeholder. The type name says nothing about what the object holds, and it invites confusion with real media.

I will move theme data into a dedicated bean type and have getSelectedTheme return it. Each caller then only needs its import and local variable type changed. The Glide loading logic stays as it is, so no behaviour changes.

The bean's fields and accessors need to keep their names, or every caller would have to change further. The type change ripples to anything that stores or builds the selected theme, probably the theme picker, its adapter and the prefs serialization, and I still need to check those. A test should confirm that a saved theme, with both a custom image and a resource id, reads back through getSelectedTheme with the same values as before.